The training result screen no longer builds against the reworked training manager and screen-string types. The result title, subtitle and action button text, and the test-interval lookup in the result description, need to keep working so the result screen still shows the right text after a training or test.

FragmentResult assigns `text =` directly from `screenStrings.resultAction`, `resultTitle` and `resultSubTitle`. It also calls `trainingManager.getTestInterval()` to build the HTML description. The screen-string values are probably string resource ids now, not CharSequences. Assigning an Int to `text` does not compile, but `setText(...)` has an overload that takes a resource id. The training manager now exposes the interval as a Kotlin property, `testInterval`, so the getter call has to go. The `?: 0` fallback stays, so a missing interval still reads as 0 in the result text.

I use `setText` at each call site rather than resolving the strings with `getString` first. That keeps the calls short and matches the same fix in TrainingStartFragment for `trainingMode` and `startCta`. I leave `getResultText(screenStrings.resultText, ...)` alone, but I still need to check that its parameter type matches. Other callers of the manager, such as the closures and QuestionFragment, move to the property accessors too. A test should check that the header, subheader and action button show the expected strings and that the description includes the interval, or 0 when none is set.